On the video playback screen there are two problems. If a different video view gets swapped in, its layout and controls are never set up. The first view's one-time start handling has already run and blocks the new view's prepared or fixed-size callbacks from doing the setup. Separately, the left and right frame-step buttons keep stepping when the system cancels the touch instead of delivering a finger-up, for example when the gesture is taken over. The button also stays in its pressed image. Both should behave as if the user let go.

The playback listener keeps one flag, mStart, in the anonymous CallbackListener. The layout code runs on both STATE_PREPARED and STATE_FIXED_SIZE. Once a call sees a non-zero width and height, it sets mStart so the setup runs only once. The flag is never tied to a particular view, though. When the listener later serves another P05VideoView, mStart is already true and that view's setup is skipped. I'll have the listener remember which view it started for, as mStartedView. When a call comes from a different videoView, the listener records it and clears mStart, so the once-only rule holds per view. Clearing mStart from outside on every video change would also work. But the listener sees the videoView on each call, so keeping the check there means every path that changes the view is covered. One subtle point: the reset must happen before the size check. Otherwise a non-zero-size first call from the new view would still see the stale flag.

The frame-step touch listeners set mStop on ACTION_UP, and that is what stops the repeated stepping and puts back the unpressed bitmap. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves the stepping running and the button stuck pressed. Letting ACTION_CANCEL share the ACTION_UP branch fixes both buttons the same way.

mStop is probably read from whatever loop or worker does the repeated stepping, while onTouch writes it on the UI thread. I'll make it volatile so the stop is seen right away. Whether that reader really runs off the UI thread still needs a check. To test this, swap in a second video view and confirm its layout runs once. Then send ACTION_CANCEL during a held step press and confirm stepping stops and the unpressed image shows.